When an account is saved to the local account database after registration, password reset or login, the saved record's user type is set with a bare literal 1 in each place. The meaning is unclear, and the three copies can drift apart. All three save paths should use one shared, named default value.

Right now RegisterDialog, ResetPasswordDialog and LoginSessionManager each build an AccountDatabase.RequestParams and set userType = 1 inline. RegisterDialog also carries a comment saying type 1 marks the saved record, which is the only explanation of the number. I'm putting the value in a constant, AccountConstants.DEFAULT_TYPE, in the core params package next to AccountDatabase. Each site imports and uses it. The comment then drops its type-1 sentence and keeps only the note about extraInfo depending on hasExtraInfo.

I considered defaulting userType inside RequestParams itself. I rejected it because that would silently change any other caller that relies on the field's current default. That is riskier than a plain literal-to-constant swap. DEFAULT_TYPE must equal 1, so stored records stay byte-identical. A test should confirm that a record saved on each of the three success paths (code == 0) still reads back with userType 1.